The FreeTreatsFragment view binding looks up its views through helper calls whose names are unclear. It also provides no way to release those views once the fragment's view is gone. The binding should use the standard ButterKnife lookup helpers and support unbinding, so the fragment stops holding stale views.

Right now the FreeTreatsFragment_ViewBinding constructor stores the target and fills textViewName, textViewDescription and textViewValidity through Utils.a. The class claims to implement Unbinder, but it has no unbind method, so nothing ever clears the three fields. I want each lookup to use Utils.findRequiredViewAsType with the same ids, description strings and TextView type. That makes the binding read like the other generated bindings, which get the same treatment in PaidRewardFragment, the adapters and CartAdapter's holder. I am not writing a local wrapper around Utils.a, because that would keep the unclear name alive.

For unbind, I copy the local, null check and clear order the sibling bindings use. It reads the target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, sets this.target to null, and then nulls each field. This binding attaches no listeners, so there is nothing else to detach. A test should check that the first unbind nulls all three fields and that a second call throws with that message.